The list adapters are built on several different BaseListAdapter classes from separate packages, so each list fills and diffs its rows in its own way and none can be fed paged data. The sponsor list should use the standard Jetpack paging adapter like the other lists. Its chat-opening tap should reach the navigator through the same shared accessor the rest of the app uses.

SponsorAdapter extends base.BaseListAdapter<User, SponsorViewHolder> with SponsorDiffCallback. The related adapters extend BaseListAdapter classes from the base, recycler and paging packages. Moving all of them to androidx.paging.PagingDataAdapter gives one well-known base that still takes a DiffUtil callback, so SponsorDiffCallback carries over unchanged. A shared in-house base would just be a fourth version. The sponsor tap handler calls ActivityNavigator.instance8.openChat, and the name instance8 is unclear. The neighbouring adapters are moving to ActivityNavigator.instance, so I use that here too. The screenMode 1 or 2 condition stays as it is.

The new base changes the contract. getItem probably returns a nullable User, so any bind code that uses getItem needs a null check. Callers that push lists with something like submitList will need to switch to submitData with PagingData, and that needs a look across the screens that build SponsorAdapter. A test should check that sponsor rows still bind from paged data and that a tap in modes 1 and 2 opens the chat for user.phoneNumber.